The first bottom-navigation tab opens a page called ObneRaFragment in the app.obnera package. That name is unclear and does not say that the tab is the parcel-tracking list. The page should have a clear tracking name. The tab, deep-link URL handling and behaviour should stay the same.

Today MainBottomNavBinder's pager adapter builds each tab through the fragment factory. When the instance is the ObneRaFragment, it attaches a Bundle carrying the "url". BottomNavTabs maps tab id 0 to that class. YQMainActivity looks for it among the attached fragments and passes new intent data to its view model's checkArguments. My plan is to add a TrackMainFragment in app.trackmain.page, built on TrackMainViewModel, the PageTrackMainBinding layout, the binder and the navigator. Then I point every reference at it, not keep an alias, so one name is used everywhere.

The two instanceof checks, the tab-0 mapping and the imports must all move together. If one is missed, the url argument or the deep link silently never reaches the page. I should probably also check for other references to the old package. The tests should pin down a few things. The tab shows "No data" when there are no parcels. Saved parcels show as rows, by alias or by track number. Picking the quick-filter's "Advanced filter" choice starts TrackAdvancedFilterActivity.